On the main screen, after I turn the page to another doorphone with the right arrow, pressing the first lock button does not reliably open that doorphone's relay. It may fire on the doorphone that was shown before. The lock buttons should always act on the doorphone that is currently on screen. Otherwise a user can open the wrong door without knowing it. I also want a regression test that covers this with two configured doorphones.

MjpegViewFragment re-applies the themed lock-button backgrounds for controlButton1 and controlButton2 whenever it is bound to a doorphone, but the click listeners are probably attached only once, to the doorphone the fragment first showed. After a page turn the picture, label and button look follow the new doorphone, while the relay request still goes to the old one. The fix is to rebind both buttons to a fresh OutputListener for the doorphone being applied, in the same place the backgrounds are set. A listener that looks up the current doorphone at click time would also work. Rebinding where the rest of the per-doorphone state is applied keeps everything together and cannot drift out of step.

In MainScreenTest I add a test that saves "Gate" on the existing test doorphone's port and "Shed" on a second Doorphone started on a free port. It launches the activity, clicks rightDoorbell and then controlButton1. It waits until Shed receives the relay1 remctrl request and asserts that Gate never got it. Shed is stopped at the end. I also relax waitForVideo to accept at least the expected number of /video.mjpg requests rather than exactly that many. Paging and rebinding may open the stream again, so an exact count is brittle. What the helper really needs is the frame and the doorphone's name on screen.